When the home-data request gets a non-2xx reply, Retrofit hands back a null body, and the index repository's success callback crashes on the cast instead of treating it as a failed request. Non-2xx replies should take the same failure path as network errors, so the app reports the error rather than crashing.

Right now ZjzIndexRepository's onResponse logs the body and then casts response.body() to AmResponse<Any, Any>. Retrofit calls onResponse for any HTTP reply and leaves the body null when the status is not 2xx. So the cast throws, and viewModel.callbackHomeData is never reached. The other repositories have the same problem with the !! operator or an explicit NullPointerException. I want them all handled the same way.

The fix is to fall back on a null body by returning onFailure(call, HttpException(response)). That sends the reply through the existing failure handling and keeps the status information. I pick this over a silent return because the caller would then never learn anything. A log line alone would also leave the view model waiting. HttpException needs its import here. A test should give the callback a null-body error response and check that onFailure runs and callbackHomeData does not. A 2xx reply should still pass its data through.